ScoreActivity carries leftover noise. It casts the results of findViewById that no longer need casting, and it reads the "favlistSize" extra and throws the value away. This clutters the code and triggers lint warnings. Clean it up without changing how the score screen behaves.

In onCreate, ScoreActivity casts to RatingBar and MaterialButton when it assigns ratingBar and rateButton. With the generic findViewById that AppCompatActivity provides, the type is inferred from the field, so those casts are redundant. Further down, the activity calls intent.getIntExtra("favlistSize",0) as a bare statement and never stores the result. That call reads an extra and does nothing else, so it is dead code. Removing it changes nothing as long as nothing relies on reading the extra, and reading an int extra has no side effects. Senders of "favlistSize" may still pass it; I leave them alone, though they probably deserve a look later.

The same kind of cleanup belongs in MainActivity, Tests, and QuizActivity. Those files have redundant view casts and discarded getText().toString() calls. I am not touching the runnable comment or the 999 default for testIndex. A test only needs to confirm that the score screen still binds the rating bar and rate button and shows the score as before.